When the product search screen opens with the search box hidden, as for a department's results, the filters should slide up into the space the hidden search box leaves. On lower-density phones they move up too far and end up above the top of the screen. The filters should land in the right place on every screen density.

When showSearch is false, ProductSearchFragment makes searchContainer INVISIBLE, so its space stays in the layout. It then gives filtersContainer a top margin of -90 to pull the filters over the gap. MarginLayoutParams margins are in raw pixels. On a 3x screen, 90 pixels is 30dp, which matches the gap. On 2x or lower, the same 90 pixels is far more than 30dp, so the filters overshoot and go above the top of the screen. The fix is to state the offset in dp and convert it for the device: -30dp through Helper.getDip(requireContext(), 30f), which needs the Helper import. I am assuming getDip returns a pixel Int, which still needs a look.

Switching the container to GONE could remove the gap without any margin. That would change how the layout flows, though, so I keep the existing approach and only fix the unit. The comment needs updating to explain the dp value.

A test should open a department, check that searchProductLayout is not shown, and check that the results are still visible.